The widget classes resolve their layouts, views, styles and strings through several separate resource-holder classes, such as TradeResources and AppResourceIds, which live in different packages. We want every widget to reference the app's generated resources directly. That removes the indirection and the risk of the holder IDs drifting out of sync with the actual resources.

DialogShowListener looks up the deliverable text view through ViewIds.txtDeliverable, imported from com.fenratia.mobile.trade.TradeResources. On show it measures the width of the sample string "888 ABCDE," with that view's paint to size the deliverable text. The lookup depends on a holder class in the trade package. Sibling widgets depend on other holders: AppResourceIds under trading, tradeui and resources. The same ID therefore ends up routed through several unrelated indirections. The simplest consistent fix is to point straight at com.fenratia.mobile.R and use R.id.txtDeliverable. I could instead consolidate everything into one holder, but that would keep the indirection the holders were supposed to hide.

The lookup logic and the measurement stay the same. Only the ID source changes, so the unused TradeResources import goes away. The companion dialog, OptionSymbolAssistDialog, moves its ViewIds, LayoutIds and DialogStyleIds uses to R in the same way. FeeRow, AccountBalanceRow, MessagesDisplay and StrategyItemView get the same treatment. A test should confirm that the dialog still finds txtDeliverable on show and does not get a null view.